When the offline map page is paused or removed, it keeps listening. GPS updates requested when its view is created go on after the view is gone, and the broadcast receiver registered in onResume is never unregistered. This wastes battery, leaks the fragment, and lets a dead page react to broadcasts. The page should let go of both.

Right now onCreateView asks the LocationManager for GPS updates through locationListener, and onResume registers messageReceiver with the activity. Nothing undoes either one. onPause closes and clears tilesProvider and stops there, and onStop does nothing extra. So once the fragment is removed, the listener and the receiver still point at it. That probably leaks the fragment, and incoming broadcasts such as the signal-strength intent can reach views that no longer exist.

I want each release to mirror its registration. Unregistering the receiver in onPause matches onResume, so a pause and resume cycle never registers it twice. Calling removeUpdates in a new onDestroyView matches onCreateView, so the map keeps getting location while it is only paused. In the test, after removing the page, I check that the shadow LocationManager no longer lists page.locationListener. Then I send a DBM_CID_LAC broadcast and idle, expecting no crash.